The family official adapter still parses the viewer count with ParseUtils from the lib common utils package. The neighbouring family screens parse numbers with StringUtils2 instead. The adapter should use that same helper so it does not depend on a separate parsing utility for one call.

Right now FamilyOfficialAdapter imports ParseUtils only to turn liveInfo.getViewerNum() into a long. It then shows holder.viewerNum when that value is above zero. According to the existing comment, INVISIBLE keeps the row's layout space when the count is hidden. The related family screens already call StringUtils2.toInt for exp values. So I want this adapter to go through StringUtils2 as well: I swap the import and call StringUtils2.toLong in the viewer check. The condition and the visibility handling stay the same.

The risk is in the edge cases. I still need to check that StringUtils2.toLong exists and accepts whatever type getViewerNum returns. It also needs to return a non-positive fallback for null, empty or non-numeric input, as ParseUtils probably did. Otherwise bad data could throw or show the count by mistake. I also need to confirm nothing else in this file still uses ParseUtils. A test should check that "0", empty, null and garbage values hide the count and that "5" shows it.